The device-info helper that collects IMEIs and SIM phone numbers looks up hidden telephony methods by hard-coded name strings scattered through the code. When no subscription id is found for a SIM slot, it returns a bare -1. These magic values are easy to mistype, hard to find, and hide the meaning of the failure result from callers. The helper should name these method names in one place and report "no subscription" with Android's standard invalid-subscription value. Behaviour must not change.

Today the IMEI code calls getDeclaredMethod on the TelephonyManager instance with the literals "getImei" and "getDeviceId", each taking an int slot index. The phone-number code calls getMethod with "getLine1Number", once with an int parameter when the SDK is above LOLLIPOP and once with a long on LOLLIPOP itself. The same name therefore appears twice. A typo in any copy would only surface as a NoSuchMethodException at runtime, which is then caught and logged by the helper. getSubIdBySlotId falls through to return -1 after its catch block, and nothing in the signature says what that number means.

I'll replace the literals with named constants: SIM_IMEI, SIM_DEVICEID and SIM_LINE_NUMBER. Both getLine1Number lookups use the same constant. The other copies of this file stay untouched, so if these constants aren't defined yet they go into this class, as private static final strings holding exactly the same method names. For the fallback I'll return SubscriptionManager.INVALID_SUBSCRIPTION_ID rather than a new private constant, because the platform already defines that meaning. Its value is -1, so any caller that compares against -1 keeps working. I still need to check those callers and should move them to the named constant too. The constant was added in API 22. Being a compile-time int, it is probably inlined, so it shouldn't cause problems at runtime on LOLLIPOP. I need to confirm the SubscriptionManager import is present.

Nothing about control flow, the catch-and-log behaviour, or the int-versus-long parameter choice changes. A test should confirm that the reflective lookups still resolve the same methods, so the IMEI and line-number lists are filled exactly as before. It should also confirm that getSubIdBySlotId returns INVALID_SUBSCRIPTION_ID, equal to -1, when the lookup fails.